The response handlers that load MV rankings and other plaza data use local names that say nothing about their contents. Names like fragmentplazamv, rankmvitem, jsonarray and jsonobject1 make each handler harder to read and review. They should be renamed to say what each value is, and behaviour must stay exactly as it is.

RankMvPicHandler takes a FragmentPlazaMV and a RankMVItem, and its constructor parameters are spelled fragmentplazamv and rankmvitem. In the success path it reads the "results" array into jsonarray. If that array is non-null and non-empty, it takes element 0 into jsonobject1. If that element is non-null, it stores optString("bigPicUrl") into fragment.pendingKey and passes the same value to item.setBigPicUrl. Nothing in this logic is wrong; the names just hide the intent. I'll rename them to plazaFragment, rankItem, results and first. These describe the role of each value without guessing at more than the code shows. I'm keeping the fields fragment and item as they are, because other code probably reads fragment.pendingKey and the fields themselves.

The sibling handlers get the same treatment so the naming stays consistent: RankMvCategoryHandler, PlazaMvLoadMoreHandler, ShareFuzzyResponseHandler, RadarResponseHandler, PlaySourceResponseHandler and ModelRootFuzzy.parse. The conditions, the null checks and the optString defaults must stay exactly as they are, so no test should need to change. Existing tests should still show that an empty or missing "results" array changes nothing, and that a first entry without "bigPicUrl" sets pendingKey to an empty string.